The ad dialog setup in AdDialogHelper uses bare magic numbers (1, -2, 67108864) for the window feature, layout size and window flag. This is hard to read and check against the Android API. The numbers should be replaced with the named framework constants, with behaviour left exactly as it is.

Today, when the activity is not dead, the code builds a Dialog, calls requestWindowFeature(1), sets the content view if there is one, and then on the window calls setLayout(-2, -2), sets a transparent background, and on SDK 19 and above calls addFlags(67108864). These literals match Android constants. 1 is Window.FEATURE_NO_TITLE. -2 is WindowManager.LayoutParams.WRAP_CONTENT. 67108864, which is 0x04000000, is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. A reader cannot tell this without looking the numbers up, and a wrong digit would go unnoticed.

I swap each literal for its named constant. The values are the same, so the compiled behaviour does not change. Window and WindowManager are already used in this method, so they are probably imported already. I'll still confirm it compiles. The SDK 19 guard stays, since FLAG_TRANSLUCENT_STATUS came with that level. A test only needs to show the dialog still has no title, wraps its content, and is translucent over the status bar.